Old-style background images and cropped square thumbnails come out wrong. When an old image url containing "id/" is rewritten to the picture server, the start of the server prefix gets cut off instead of the "id/" part, so the resulting url is broken. GIF images never get their ".gif" suffix. Separately, when a crop rectangle is not at the top-left corner or runs past the bitmap edge, the square thumbnail is taken from the wrong area or sized wrongly. Users should see the correct image and the intended region of it.

In `fitOldImage`, the code finds "id/" followed by up to 40 upper-case letters or digits. It prepends `HttpUrl.PICTURE_URL` to that match and only then calls `substring(3, ...)`. That strips three characters from the front of the picture url, not the "id/" from the match. The fix is to take the substring of the match first and prepend the prefix afterwards. Then the result no longer depends on the length or shape of `PICTURE_URL`. The extension regex also ends in "\\.gif\\/i", which reads like a JavaScript case flag. In Java it is literal text, so ".gif" only matches when followed by "/i", and a plain .gif url gets no suffix. I drop that tail so the alternation is just the four extensions.

`ProjectFilesManager.fitOldImage` uses the same extension regex, so it needs the same correction. Its doc comment describes the literal "/i" behaviour, so that wording goes too. That version already drops "id/" before any joining, so only its regex and comment change.

In the square-crop routine, an overrunning crop is shrunk by subtracting `cropRect.left` (or `top`) from the width (or height). That is not the overhang. The right value is the bitmap's width minus `left`, and likewise for height, which clips the crop exactly to the edge. The centring also ignores the crop's origin. In the wider case the x offset is `cropRectWidth/2 - cropRectHeight/2` with no `cropRect.left`. In the taller case the y offset has no `cropRect.top`. Both need the origin added, otherwise any crop away from the corner samples the wrong region. With the origin added, the square stays inside the clipped crop even with integer division, because w/2 - h/2 + h never exceeds w when h ≤ w. A crop whose left or top already sits at or past the bitmap edge would still clip to a non-positive size, and that path probably needs a separate look.

Tests should cover these cases:
- "x/id/AB12/y.gif" yields `PICTURE_URL` intact plus "AB12.gif".
- A url with "id/" but no known extension gets no suffix.
- A url with no "id/" comes back unchanged.
- For cropping, a crop with non-zero left and top, both wider and taller than square, returns the centred square from that area.
- A crop overrunning the right or bottom edge clips to exactly the bitmap bounds.